The voice-code flow in HamburgerViewModel passes the server's list of voice codes around under the one-letter name `r`, and its comments refer to "r" too. That makes the cleanup-then-queue logic hard to follow. Rename it so the code and its comments say plainly what they hold, with no change in behaviour. Do the same for similar vague names elsewhere in the project.

Today `getVoiceCodes` hands the callback result to `didGetVoiceCodes(context, r)`. That function passes `r` to `CleanupService.removeUnAvailableVoiceCodes`, shows the snackbar on the UI thread through the HamburgerActivity cast, and then queues one `DownloadProcessor` download per element of `r`. Both the lambda parameter and the function parameter are called `r`, and the two comments explaining the removal and the per-code queueing also say "r". The name tells a reader nothing. The list is the set of available voice codes from the service, so `voiceCodes` is the right name. It matches the local name VoiceCodeService already uses before invoking the handler.

The change is purely a rename. The lambda parameter, the function parameter, both comments and the `forEach` receiver all need updating together so that no stale "r" remains. The order of cleanup, snackbar and queueing stays the same, and so does the empty-list case, where nothing is queued. Since the function is private, no callers outside this class are affected. Other files get the same treatment: `fooType` becomes `listType`, and `playlistAdapter` becomes `playlist`, whose uses then need a check. A test only needs to confirm that behaviour is unchanged: the cleanup receives the same list, and the number of queued downloads equals the list size.